Unzipping with a progress window through the iniciar path shows the window twice. iniciar already displays it, and then the method displays it again. The window should be shown once, stay up while the unzip runs, and close when the work is done, with no duplicate display.

In unzipArquivoComProgresso, the code builds a ThreadUnzipArquivos and a ControleProgresso and calls controleProgresso.iniciar(). After that it calls janelaProgresso.exibir(), then acaoProgressiva.join(), then janelaProgresso.fechar(). Per the intended behaviour for this path, iniciar already shows the window, waits for the work and closes the window. So the extra exibir() probably runs after the window has already been shown and closed. It may reopen it or block on a window nobody will dismiss. I still need to check whether exibir is modal here.

The fix is to drop the explicit exibir() and rely on iniciar. I will rewrite the Javadoc so it says iniciar handles the whole show, wait and close sequence, instead of "same sequence". I leave join() and fechar() in place; they should be harmless if iniciar has already waited and closed, though I want to confirm that fechar on a closed window does nothing. A test should check that the window is displayed exactly once and that the method returns after extraction finishes.